The home-screen item providers, including SingleActivityProvider, refer to their layouts and views by raw integer IDs. These numbers break silently whenever the resources are regenerated. The providers should refer to the same layouts and views by their named resource references, so the bindings stay correct across builds.

SingleActivityProvider returns a hard-coded integer from layout() and looks up its RecyclerView with another bare integer in convert(). Those values only match the current build of the generated R class. If a resource is added or removed and the IDs shift, the provider inflates or binds the wrong thing with no compile error. I'll switch to R.layout.layout_index_single_activity and R.id.mRvWind, which means importing cn.dalberex.qianhai.R. The binding logic stays the same: the adapter built from data.getList() and the two-column GridLayoutManager are untouched.

The other index providers (Door, BasModeList, Function, Elevator, Image, Notice and probably more) get the same treatment, including the IDs passed to addOnClickListener. Before swapping each number for a name I need to confirm that the resource names exist in the layout XML. A useful check is that the build compiles and that each provider's row inflates and finds its views, with no null from getView.